The Javadoc on the orders and returns tests opens with journey codes such as "J26:" through "J31:", and the class comment says "J26-J31". These codes point to an outside numbering that a reader of the test code cannot resolve. They also go stale as soon as that numbering shifts. The comments should describe each scenario in plain words, with no code prefix, so that they stay accurate and readable by themselves. The same cleanup probably applies to other test classes that use these labels. Test behaviour must not change.

Today each test method in OrdersTest has a Javadoc that starts with a label. myAccountOrdersListsOrdersAndOpensOne starts with "J26:", the return-sent-later test with "J28:", and the pending-return courier test with "J29:". completedReturnsListTheFinishedReturn starts with "J30:", the delivery-push test with "J27:", and the refund account test with "J31:". The class Javadoc says "J26-J31: orders and returns". The test code never uses these labels. They only point to some numbering kept elsewhere, and they are already out of sequence here: J27 comes after J30. They add nothing a reader can act on, and they become wrong as soon as that list is renumbered.

I'll remove only the prefix and keep the sentence that follows. When the prefix sits in front of a lowercase start ("a delivery push", "the refund account screens", "an order's delivered item"), I'll capitalize the first word so the comment still reads as a sentence. Line wrapping in the multi-line comments can stay as it is, since dropping the prefix only shortens the first line. I won't reword the descriptions themselves. They are correct and already say what each test checks, for example the PUT user/returns/{id} call and the locked card afterwards. Adding a different cross-reference in their place would bring back the same problem.

The change is confined to comments, so method names, assertions and AppTestBase stay untouched, and no test needs to change. The other test classes that carry the same J-style labels probably need the same treatment. I should search the test sources for the pattern so the convention doesn't survive in some files and not others. Running the suite afterwards only confirms that nothing was broken by accident.